When more mobs qualify for AI optimization than the per-tick cap allows, the same leading mobs get handled on every check and the rest are never reached. Culling can also pick mobs that were already removed after the target list was cached. Every qualifying mob should eventually be covered, and removed mobs should be skipped.

Right now `capped` is just `targets.subList(0, AI_UPDATE_PER_TICK_CAP)` whenever the target list is longer than the cap. If the list comes back in the same order each time, which it probably does, the same prefix gets processed every check and the tail is starved. I want each check to start where the previous one stopped. So I copy `targets`, rotate the copy by `currentTick * AI_UPDATE_PER_TICK_CAP % targets.size()` with `Collections.rotate`, and then take the first cap entries. The modulo keeps the offset in range, and I negate it so the window moves forward. I take the copy because I shouldn't reorder the caller's list. I keep the old path when the list fits under the cap, so small worlds are unaffected. A crowd test should check that after two checks every mob in a 100-mob group has had its AI handled.

The cull path has a separate problem. `targets` can be cached, so some mobs in it may already have been removed. Those still get counted and picked. I'll skip `!m.isValid()` mobs in `cull`, and apply the same guard in `MobCuller.selectEntitiesToRemove`. A test should show that after further checks, removed mobs don't take up the per-check cull quota.